The scope and evaluation helper in this class works with the measurement script interpreter's value and statement types, but those types and their members have short names that say nothing. The block-evaluation method reads a default field and calls single-letter methods, and a type check against another unclear class decides whether a block stops early. Anyone reading or changing how blocks, name lookup and assignment work has to guess what each piece means. The interpreter's value, statement-list and control-flow types and their members should have descriptive names, and this helper should use them, with no change in behaviour.

Today `evaluate`, `evaluateBlock`, `resolve`, `declareLocal` and `assignValue` all take or return `n_2`. `evaluateBlock` starts from `n_2.k` as the result for an empty block, walks `block.q()` to get integer positions, fetches each statement with `block.o(intValue)`, and hands it to the `Evaluator` held in `secondary`. If the value it gets back is an instance of `f_2`, it returns that value at once. Otherwise it keeps the latest value as the result. The comments already explain all of this, but the names don't, so the logic reads as noise.

My plan is to rename in the measurement package itself rather than wrap these types or add aliases in this class. A wrapper would leave the unclear names in every other caller and add another layer. The value type becomes `ScriptValue` and its empty-block default becomes `ScriptValue.UNDEFINED`. The block type becomes `StatementList`, with `indices()` and `statement(int)`. The early-exit marker becomes `ControlValue`, which says why an instance stops the block: it carries a control-flow signal upward rather than an ordinary result. In this class the work is only the import, the five signatures, the local variable types, the default field, the two statement-list calls, the `instanceof` check and the cast in `resolve`. The scope maps in `tertiary` and `quaternary`, the parent walk through `primary`, and the rules in `declareLocal` and `assignValue` stay as they are.

Much more has to change outside this class. The classes themselves need renaming, along with the static field and the two methods on the statement list. `Evaluator.evaluate` has to accept and return the new value type. Every other user of `n_2`, `d_2` and `f_2` in the project needs updating too. I still need to search for those users, including reflection or string-based references, which the compiler would not catch. The imports of `ms`, `xl` and `o0_2` are unrelated, and I leave them alone.

Since nothing should behave differently, tests should pin down the current behaviour. An empty statement list must yield the undefined default. A `ControlValue` from any statement must be returned unchanged and must stop later statements from running. Otherwise the last statement's value must be returned. `resolve` must find a name in a parent scope when it is not local. `declareLocal` must ignore names held in the fixed map, and passing null must remove the local binding. `assignValue` must write into the ancestor scope that defines a name, and otherwise bind it locally.